In the single-player card match, the final dialog currently shows "wickets says" with an empty message, so the player gets no result. A new round of data can also be fetched when it shouldn't be. The score sent to the leaderboard should be the actual points total, not whatever the label happens to display. Players need a clear result and a correct recorded score.

When the match finishes, the code calls dialog_show("wickets says",""). The dialog opens, but its message is blank, so nothing tells the player how the game ended. I'll give it the text "You Win". The next round is fetched with getDATA only when Round != 11. That uses the field's value, which may not match the round number stored in shared preferences after the screen is recreated, and it would still fetch past eleven. I'll read shp.getInt("Round", 1) and fetch only while it is <= 10. That allows at most ten rounds of fetching, defaulting to round 1.

The upload currently sends points_t.getText() as the score. That is UI text, which could carry formatting or lag behind the real total. Sending ""+point uses the game's own counter. Tests should check three things: the last round opens the dialog with "You Win", no fetch happens once the stored round passes 10, and the posted "score" value equals the point total.